The restart lambdas call `updateChangedFlags` through the holder `i0.s_2`. That name is unclear and does not match where the helper is meant to live. Every call site should reach the same helper through `i0.RecomposeScopeImplKt` instead, so that all restart paths use one consistent, readable reference to it.

Right now `ParameterizedContent.invoke` casts the composer and reads the changed argument, then ignores it. It calls `v7.a_2.ContentPanelLayout` with the stored fields and passes `i0.s_2.updateChangedFlags(this.changed | 1)` plus `this.changed1`. The only problem is the holder name `i0.s_2`. I want every call to go through `i0.RecomposeScopeImplKt.updateChangedFlags`. The argument stays the same: the stored `changed` value with bit 0 forced on.

This is a qualifier swap across many lambdas, not a local one. ModelScreenContent, SwitchedContent, ScaffoldContent, SectionContent, WorkoutListRestart and other lambdas need the same edit. If any call site keeps `i0.s_2`, the references stay split, and a leftover call may fail to resolve, so I'll search the project for leftovers. Behaviour should stay the same, assuming the new holder's method does the same thing. A test should check that the forwarded flags equal the stored value with bit 0 set, for example 6 becomes 7 and 7 stays 7.